The score-polling timings (a 100 ms first run, then a repeat every 6000 ms) are written as bare numbers in both AutoGameManager and WatchGameManager. They should be defined once in the shared constants, so the two managers cannot drift apart and the polling rate can be tuned in one place.

In AutoGameManager, scoreRunnable reposts itself with a hard-coded 6000 after every tick, whatever the outcome. When the series is null or its status is at most 1, the manager clears the handler and schedules scoreRunnable after a hard-coded 100. WatchGameManager repeats the same pair in its own runnable and its initial post. The numbers carry no name, so nothing ties the two copies together, and changing the interval means finding every literal. I will put an interval constant and an initial-delay constant in RolltechConstants and use them at all four call sites, importing the class in both files. An override hook on AutoGameManager would also work, but a shared constant matches how other app-wide values are probably kept.

Behaviour must stay exactly the same, so the constants have to hold 6000 and 100 as the millisecond values that postDelayed expects. The comments that describe 6 seconds and 100 ms stay accurate. A test should check that the first poll fires after the initial delay and that each later poll follows at the interval, and that removeCallbacksAndMessages still ends the chain.